The curl-style page flip carries its own full copy of the horizontal flip's touch handling and animation: drag tracking, direction clamping, the threshold that decides between springing back and flipping, and the two animation thread loops. Its comments even say "as in" and "same thread loop as" the horizontal flip. Any fix or tuning to one has to be repeated by hand in the other, and the two can quietly drift apart. The curl flip should behave exactly like the horizontal flip for touch and animation, with only its fold drawing being different.

Today CurlFlipPage extends FlipPage directly and keeps its own posX, startPosX, flipPageMaxX and animDuration. It implements onDown, onScroll, onUp, stopAnimation, setScreenSize, setFlipNextPage, autoFlipNextPage and autoFlipBackPage itself. onScroll clamps posX to at most 0 when flipping forward and at least 0 when flipping back. onUp springs back, calling callBack.backPage and autoFlipBackPage, only when the user actually scrolled and abs(posX) is below flipPageMaxX, which is width / 10. Otherwise it flips. Each animation starts a Thread that runs a Scroller over animDuration, 1000, repainting until done and calling callBack.finish if it was not stopped. The comments in onUp and autoFlipNextPage say this mirrors HorizontalFlipPage. The doc comment on posX matches the one there word for word.

So the need is plain duplication. The only thing that makes the curl page different is its draw method: the folded flap, the faint mirrored text drawn through mirrorPaint, and the gradient shadows. Everything driven by touches and time should come from one place.

I'll make CurlFlipPage extend HorizontalFlipPage and delete the copied fields and methods. Then it inherits the touch handling, the spring-back threshold, direction handling, screen-size updates and the animation threads. I could instead move the shared logic down into FlipPage, or pull it into a helper both classes call. But FlipPage has other subclasses whose behaviour I don't want to touch. Also, the curl flip really is a horizontal flip with different drawing, so subclassing says that directly and keeps the change small. The cost is that the curl page's drawing now depends on HorizontalFlipPage's posX convention. It is the same convention the curl code already assumes.

The constructor must call super. HorizontalFlipPage's constructor takes the context, a second int, the background colour, the width and the height. I'll pass 0 for the second argument. I still need to check what that parameter means in HorizontalFlipPage and confirm 0 is neutral for the curl page. I also need to confirm that the super constructor sets context, screenWidth, screenHeight, flipPageMaxX and the scroller the way the deleted code did. The Scroller import goes away with the thread loops. flapPaint and mirrorPaint stay as they are, set up after super, with the flap in bgColor and the mirror alpha at 40.

The curl draw method reads posX to place the fold, so it needs access to the field. In HorizontalFlipPage posX is private, so it has to become protected. startPosX and flipPageMaxX can stay private, because only the inherited touch code uses them. I also need to check that HorizontalFlipPage's onDown resets posX to 0, its onScroll applies the same clamping, and its loops write posX on the animation thread as before. If its behaviour differs in any of that, the curl fold will now follow it. That is the intent, but it is worth a look before trusting the comments. I'll also check that no caller depended on CurlFlipPage declaring these overrides itself.

A test should pin down that a forward drag can't push posX above 0 and a backward drag can't push it below 0. It should check that a tap with no scroll flips and ends in callBack.finish, and that a short drag under a tenth of the width calls backPage and animates posX back toward 0. It should check that stopAnimation before the loop ends suppresses finish. Finally, after setScreenSize the threshold should follow the new width. Running those against both the horizontal and curl pages, and expecting identical callback sequences, is the clearest guard against drift coming back.